Several script handlers in BinaryToggle reach shared client state through holders that the rest of the codebase no longer uses. Other classes already read the local player through LocalPlayerHolder, the keyboard through client, and the clan member count through ClanChat.memberCount. BinaryToggle still refers to WidgetChecks, InputDevices, PlayerRegistry and MemberList. Those references have to be brought in line so that each piece of state has a single authoritative owner. Until then the class disagrees with its callers, or fails to compile.

BinaryToggle reads shared state through old holders, one in each of four handlers. selectComponent asks WidgetChecks.isTargetActive whether a widget can be selected. pushKeyHeld reads key 82 from InputDevices.keyboard. setMusicEnabled goes through PlayerRegistry.localPlayer.composition. pushStoredValue bounds its index against MemberList.size multiplied by 845314169. The related code elsewhere has already moved. LinkedCache, SceneRenderer and TerrainGrid resolve the local player through LocalPlayerHolder, and the member-count checks in LinkedCache and WorkerThreadBase use ClanChat.memberCount. Two sources for the same value can drift apart, and references to holders that are going away stop the build.

I am only changing what is referenced, not what the code does. The isTargetActive check on the widget is now resolved through AnimatedEffect, with the same (byte) 50 argument. The keyboard comes from client.keyboard with the same key code and dummy argument. The local player comes from LocalPlayerHolder. The member count becomes ClanChat.memberCount, keeping the 845314169 multiplier exactly as LinkedCache.pushNameMatches uses it. I could leave thin aliases in the old holders instead, but that would keep the duplicate state I am trying to remove. Control flow stays as it is. selectComponent still never replaces an existing selection. setMusicEnabled still pops its value before it checks the composition for null. pushStoredValue still pushes 0 when client.listOwnerName is null or the index is at or past the count.

Everything else that touches the old holders still needs a look so that nothing references them afterwards. A test should pin down that pushStoredValue and pushNameMatches agree on the same bound. It should also check that pushKeyHeld reports key 82 from the same keyboard instance the client updates, and that setMusicEnabled leaves the stack balanced when there is no composition.